When a Word document sits in a folder whose name contains a dot, for example "/sdcard/my.dir/a.doc", the Word-to-PDF conversion places and links the extracted pictures under a truncated path such as "/sdcard/my". The pictures end up outside the document's own folder, and the generated HTML points at the wrong place. Images should go to a folder named after the file without its extension, next to the document.

Right now both the picture manager's savePicture and the loop that writes the pictures cut wordPath at indexOf("."), which is the first dot anywhere in the full path. A dot in a parent directory therefore chops the path in the middle. The fix is to cut at lastIndexOf(".") in both places, and they have to agree because one builds the img src and the other writes the file. "/sdcard/my.dir/a.doc" then gives "/sdcard/my.dir/a". One edge case remains: a file with no extension in a dotted folder would still be cut at the folder's dot. The wider code probably only passes .doc or .docx here, but that still needs a look. The other places that build names this way are switching to stripping only the last extension as well, so the naming stays consistent.

While I'm in the writing loop, I see that each FileOutputStream passed to writeImageContent is never closed, which leaks a handle per picture. I'll keep it in a local and close it after writing. If the write throws, the close is skipped. Try-with-resources would be tidier, but writeImageContent's exceptions need checking against the existing catch, which only handles FileNotFoundException. A test should convert a .doc with a picture from a dotted directory and check that the picture lands under the path minus the last extension and that the HTML references it there.